When BaseActivity handles the result of the Cuckoo registration call, it matches the method name by reference with ==. That only works if getMethod() returns the very String instance that getString() produced. Registration success handling and the local sign-out on failure can silently not run. Matching should depend on the method name's text.

In onResult, BaseActivity checks result.getMethod() == getString(R.string.OPENAPI_CUCKOO_REG) in two places. The first is the success path, where response "100" sets the three "new" flags and updates login state. The second is the failure path, where signOutRequested still clears the Cuckoo login flag. Both compare object identity, so they hold only when the same String instance comes back in the result. That is not guaranteed. A separate getString call or any copy or rebuild of the string would make both branches skip without any error. The same pattern appears in the other activities, GCMIntentService and ApiClient, and those need the same treatment.

I'll write it as getString(R.string.OPENAPI_CUCKOO_REG).equals(result.getMethod()). Putting the resource string first handles a null method without a NullPointerException. I'm not interning the strings or passing the instance through more carefully, because that still depends on identity. A test should build an ApiResult whose method is a distinct String with equal contents. It should then confirm the "100" path sets the flags, and that a failure with signOutRequested clears the Cuckoo login.